DispatchReceiver still carries placeholder names in several spots, which makes its branches hard to follow. The constructors take parameters named obj, b and z. Locals have names like arrayList2, arrayList3, z2, j and str, and one comment refers to "j". Anyone reading the code has to trace each assignment to learn that one value is the activity's article id list, another is the previous connected state, and another is the article id about to be loaded. I want these renamed to say what they hold, with the comment kept in line and no change in behaviour. The related dispatcher and listener classes are being tidied the same way.

DispatchReceiver switches on a kind byte and casts target to a different type in each branch. The logic in those branches is fairly careful. The code-4 branch refills the activity's article id list in place, and only when the new category list is longer. The BigPlayerFragment branch reloads only when the parsed id is positive. The connectivity branch notifies only on a flip. The OpenConfig branch collects matching receivers before calling any of them. The comments explain all of this well, but the variable names work against them. "arrayList2" hides that it is the same ArrayList object that articleIds refers to, and that identity is exactly what the comment about clear-and-refill relies on. "z2" hides that it is the state before the update. "j" is mentioned in a comment as if the reader knows what it is.

My plan is a pure rename. The constructor parameters become target and kind, which matches the fields they assign. The boolean in the three-argument constructor is never read, so I call it unused instead of inventing a meaning for it. I keep it because callers probably use it to pick between the two overloads, and removing it would change the constructor signatures. The locals become articleIds, newArticleId, wasConnected, matchingReceivers and extraKey. The comment that says "j stays 0" has to become "newArticleId stays 0", or it will point at a name that no longer exists.

A rename like this could go further, for example by splitting the big onReceive into one method per kind, or by giving the magic kind numbers names. I am not doing that here. Restructuring the dispatch would touch every branch and every construction site, and that is much harder to review than renames that can be checked by eye. I also leave names like categoryArticleIds4, currentItem2 and playerController3 alone. They are already readable enough in context, and churning them adds diff noise without making anything clearer.

Since these are local renames, the risk is shadowing or capture. In the constructors, the parameters now have the same names as the fields. That is fine only because every assignment goes through this.kind and this.target, so I need to confirm that. The name articleIds in the code-4 branch could be confused with articlesActivity.articleIds, but it is meant to alias that field, and the comment says so. wasConnected is compared against ((ConnectivityMonitor) this.target).connected, and that read stays as it is. newArticleId still starts at 0, is parsed only when the current item id is non-null, and is assigned to bigPlayerFragment.articleId only when it is greater than 0. None of the new names should clash with other locals in the same method scope, and I will check each branch for that.

The same cleanup is going into OpenArticleListener, StringIteratorWrapper and CallbackDispatcher, using parallel names: target and kind in constructors, position, state and element for parameters, callbacks and articles for lists. That keeps the vocabulary consistent across these kind-switched classes. Nothing outside the file needs to change, because Java callers bind to constructor parameters by position, not by name.

A test has nothing new to lock down. What matters is that existing behaviour is unchanged. The code-4 path should still keep the same list instance and only grow it. The player path should not reload for a null or non-positive id. The connectivity path should notify only when the state changes. The OpenConfig path should call each matching receiver once per broadcast. If tests already cover these branches, they should pass without edits. A compile plus a quick pass over each renamed branch is the main check.